When the frame screen is resumed with an intent that carries type "1", it should open the Mine tab once. Today the request keeps coming back on every later resume, so after the user taps another tab, such as Home, and the activity resumes again, it jumps back to Mine. The user's chosen tab should stay.

When the resume path sees the "type" extra, it finds the tab view, gets its index through getTabIndexByTabView, and calls setCurrentTab. The extra is never consumed, so every pause/resume runs the same branch and forces that tab again. The fix is to remove the "type" extra from getIntent() once it has been handled. I also switch to setCurrentContentView for this jump, since the rest of the class probably uses that helper to swap in the tab's activity. I still need to check that it updates the tab selection state the same way setCurrentTab does.

There is a second problem. When the tabbar is rebuilt from tabbarItemResponses, mTabGroup is cleared, but the tabIndex field keeps its old value. A jump to an index equal to that stale value might then be skipped as a no-op. Resetting tabIndex to -1 alongside removeAllViewsInLayout avoids this. A test should resume with type "1", check that ModuleMineActivity is current, click tab 0 to reach HomeActivity, then pause and resume again and check that Home is still current.